The data point JSON helper breaks on two kinds of input. An empty value makes it throw instead of producing an empty quoted string, and a value that holds a nested object gets cut short when scanned. Both cases should produce correct JSON.

When I build the JSON text, I decide whether a value is an object by checking `getBytes()[0] == '{'`. For an empty string the byte array has no elements, so indexing it throws. Using `startsWith("{")` gives the same answer for non-empty strings and returns false for empty ones, so an empty value falls through to being quoted. The `getBytes() == null` check just before it probably never fires, because `getBytes` returns an array. I leave it alone, but it is not what guards the empty case.

In the brace scanner, `sp` gets reset on every `{`. With a nested object, the start therefore moves to the inner brace, and the text taken when `brackets` returns to zero probably misses the outer part. I record `sp` only when `brackets` is still 0 before incrementing, so it marks the outermost opening brace. Tests should cover an empty value, a flat object value, and an object nested two levels deep, and check the extracted span begins at the outer brace.